Parameter names in the registration and login code do not match what the values actually are. The country code is called "place", the captcha value is called "verifyCode", and the JWT token arrives as "devices", "status" or "result". Rename them so each name says what the value carries, which makes the request fields and callbacks easier to follow, with no change in behaviour.

In RegistePresenter.getCode, the parameters place and verifyCode are put into the request map under international_code and validate. They are then passed positionally to userApi.getCode. The names hide which wire field each value fills, so I'll rename them internationalCode and validate to match the keys. The presenter interface in RegisteConstants must change in step. I won't reorder or retype anything, because the argument order to userApi.getCode, the timestamp and guid sharing with getSignGetString, and the map keys all stay exactly as they are. That way the sign still covers the same fields.

The view callbacks get the same treatment. RegisterView.loginCodeResult, LoginView.loginResult and their implementations in JDCRegisteActivity, JDCTestingCodeActivity and JDCLoginActivity all pass the value to SharedPreferenceUtil.setJWT, so I'll name it token everywhere. While in JDCLoginActivity, I'll rename rebootApp to showHttpStateResult, since it only shows a toast. I'll also use a Status constant instead of the literal 2, which I still need to check maps to loading. Because no logic changes, a compile plus a check that the request map and sign are unchanged should be enough.